The interstitial ad loader writes its debug lines through a logging entry point whose name and package make it unclear what it actually is, and nearby ad classes each use differently named helpers for the same job. This makes the code hard to read and leaves us unsure where the "[Advertizer]" messages end up. The loaders and the fullscreen ad classes should all log through the project's standard Timber logger, so their output reaches the app's planted trees consistently. Every message text and all ad behaviour must stay exactly as it is.

Right now `InterstitialUnitLoader` imports `a_2` from package `k30` and calls `a_2.a.d(...)` everywhere it wants a debug line. That covers `release`, `show`, both branches of the first-load Amazon path, the displayed, hidden, display-failed and clicked callbacks, and the revenue callback. The messages share one shape, "[Advertizer] [$logTag] [$adUnitId] ...". The calls look like a Timber-style debug logger, but the name gives no clue, and the sibling classes are no help. `RewardedUnitLoader` spells out `k30.a_2.a.d` in full, while `FullscreenAd` and `Interstitial` use `o70.a_2.a.d` and `.e`. So the same kind of logging goes through entry points that look unrelated, and I can't say for certain they all reach the same trees.

The fix is to point every one of these calls at `timber.log.Timber` and leave everything else alone. I'll use `Timber.Forest.d` rather than the shorter `Timber.d`. Both resolve in Kotlin, but the explicit `Forest` form matches what I'm writing in `RewardedUnitLoader`, `FullscreenAd` and `Interstitial`, and the ad package should read one way. This file already has a single logging import, so I'll swap `k30.a_2` for `timber.log.Timber` and keep the call sites short. `RewardedUnitLoader` has no such import and uses fully qualified calls, so there I'll replace the qualifier inline instead of restructuring that file's imports.

This is meant as a pure rename of the logging target. Every message string has to stay character for character the same, including the em dashes in "Amazon bid ready — calling loadAd" and "display failed — code=...". Anyone filtering logs by these texts should see no difference. The surrounding logic stays as it is. In `release`, `released = true` is still set before destroy. The Amazon callback still checks `!released` before calling `loadAd`. `isFirstLoad` is still cleared before the bid request. `onAdHidden` and `onAdDisplayFailed` still call `clearLoadedAd()` before notifying the listener. I should leave those orderings alone because their comments rely on them.

One thing still needs a look: whether debug and release builds plant a Timber tree. If they don't, these lines now go nowhere. That is probably the intended behaviour for release, but I want to confirm that debug builds still print "[Advertizer]" output after the switch.

The same cleanup reaches further than this file. `FullscreenAd` and `Interstitial` also declare `adReadySubject` as `a_2<Boolean>` from `y40`, and `FullscreenAd` keeps `requestDisposable` as a `c?` from `p20`. From how they're used, these are an RxJava `BehaviorSubject`, a `Disposable`, `Completable.create`, `subscribeBy` and `AndroidSchedulers.mainThread()`. I'll give those their real types in the same pass so the constructor signatures are readable. Every caller that passes a subject into these constructors probably has to be checked so the types still line up. There are probably other ad classes using the same helpers that need the same treatment.

For tests, the compile is the first check, since a missed import fails right away. Beyond that, I'd plant a recording Timber tree in a unit test, drive `InterstitialUnitLoader` through `startLoad` with Amazon disabled, then `show`, `onAdHidden` and `release`, and assert the exact debug messages in order. A second case should release the loader while the Amazon bid is pending, fire the callback, and check that neither "Amazon bid ready" nor a `loadAd` call happens. That pins down both the new logging target and the ordering that the release guard relies on.